The student-list callback still stores the reply's question settings (UseQuesType, SelQuCount, ques_list) through GlobalSetting accessors that no longer match the application class. It should store them through the accessors the rest of the app now uses, so the build works and the screens share one value.

Right now, when a student-list reply carries a non-empty UseQuesType, the callback hands UseQuesType, SelQuCount and ques_list to setUseQuesType, setSelQuCount and setQuesList on the global settings. Other callers such as ScanScoreActivity and LogoutClickListener now use the application's current accessor names (getLoginInfo, setSortOrder, setItemList and so on). This callback is left on the old names. I map the three values onto setSortOrder, setCurrentPage and setPrimaryQuestions. I don't add old-style aliases to GlobalSetting, because two sets of names for the same state would let callers drift apart.

The guard stays as it is. A null or empty UseQuesType keeps the values from the earlier load. Because logout clears sortOrder, the question type is probably reset between users. That still needs a check against setCurrentPage and setPrimaryQuestions, which logout does not clear. SelQuCount is an int, so setCurrentPage must take an int. A test should check both paths. A reply with a non-empty UseQuesType must update all three values. A null or empty one must leave the previous values alone.